The roulette item content no longer matches the rest of the app. It still reads the item's old image and title fields, and it draws labels and images through helpers from packages with unclear names. Those packages do not line up with the current image loading and text components. Product slots should show the product's exposure name and load the image from the item's image URL. Non-product images still need their custom processing step. Until this is fixed, the roulette screen is out of step with the current item model and the image pipeline the rest of the UI uses.

Right now the content composable for kinds 2 and 3 shows a label and a 40 dp image for each item. It takes `item.image` for every image. For product items the label is `item.title ?: ""`, and otherwise it is `item.value.toDisplayText()`. Images come from several imports whose origin is unclear: `cx.rememberImagePainter`, `k8.ImageDecoderFactory`, `t8.ImageRequestBuilder`, `app.share2.RemoteImage` and `app.ui.navigation.loadPainter`. Some labels go through `TextContent` and others through plain `Text`. Non-product images are built by setting `decoder = ImageDecoderFactory()` on the request.

The item model now names its fields `imageUrl` and `productExposureName`. Image loading should also go through Coil's `AsyncImage` and `rememberAsyncImagePainter`, Compose's `painterResource`, the project's `app.image.request.ImageRequestBuilder`, and the `transform.ImageTransform` step. I plan to import each replacement under the old local name. That keeps call sites like `RemoteImage(...)`, `rememberImagePainter(...)` and `loadPainter(...)` as they are, so the change stays in the imports and the field accesses. The other option is to rename every call site, which touches far more lines and adds no behaviour. The one place that cannot stay the same is the request builder, because the processing step is now applied as `transform` instead of `decoder`. I still need to confirm that the builder in `app.image.request` really exposes a `transform` property and that `ImageTransform` fits its type.

I will use `Text` for both labels that still use `TextContent`, so every label in the file goes through the same component. `Text` is already used for the label in the `else` branch, so I expect it to resolve. The `app.mapping.TextContent` import may then be unused and should probably be removed. `productExposureName` can be null, so the `?: ""` fallback stays. Kinds 0 and 1 only check argument types, so nothing changes for them.

A test should compose kinds 2 and 3. For a product item, it should check that the label shows the exposure name, that a null name shows an empty label, and that the image loads from `imageUrl`. For a non-product item, it should check that the label is the displayed value and that the painter's request carries both the URL and the transform.